The shops start screen controller is out of step with the screen contract. Its renderers and its subcategory selection stream should accept the same nullable values the view state holds, and picking the "all" category should clear the panel selection reliably.

The screen contract now takes nullable values wherever the matching ViewState fields are nullable. This covers renderLightTheme, renderCategory and the parent category in the subcategory pair. The controller still declares renderLightTheme with a non-null Boolean and subcategorySelected as Observable<Pair<Category, Subcategory>>, so it no longer matches the View and ViewRenderer interfaces. The SelectedSubCategoryPanel event already carries Pair<Category?, Subcategory>. That means categories_panel.subcategoryClicks() probably needs to emit a nullable parent category too, and I still need to check it. renderLightTheme has an empty body, so widening its parameter to Boolean? changes only its signature.

renderCategory already takes Category? and recognises "all" by id, comparing against Category.all(). The presenter reset now selects Category.ALL, so I compare against Category.ALL.id. That way the reset and the renderer use the same reference value. A null category still goes to the else branch, and category?.let does nothing there. A test should check three things: a category whose id matches ALL calls resetSelection, null leaves the panel unchanged, and a subcategory click with no parent still emits its pair.